The recent adapter wires each holder's click and long-click through coroutine listener actions, and these actions currently get an extra null argument. The adapter's weakly held click and long-click listeners can also only be read through static accessors that take the adapter. The holder's actions should reach the current listeners directly from the adapter instance, so the wiring in onCreateViewHolder stays simple.

Right now onCreateViewHolder builds a ClickListenerAction and a LongClickListenerAction for each holder. Each gets the holder, a null, and the adapter, and is handed to the Anko coroutine onClick and onLongClick on the holder's text view, using the main dispatcher. The listeners are stored as WeakReference<Function1<? super RecentItem, Unit>>. From outside they can only be read through static-style accessors that take the adapter as a parameter. The null middle argument looks like leftover coroutine-continuation plumbing. It carries nothing, so it only clutters the constructors.

I'll add public instance getters, getClickListener and getLongClickListener, that return the weak references. Then the actions can hold the adapter and dereference the listener when the event fires. That matters because the host, RecentView, keeps the real handlers strongly, and a reference cleared later has to read as null at click time, not be captured early. The two action classes need their constructors changed to take (holder, adapter), which is probably in another file. A test should check that a click calls the listener with the holder's item. It should also check that a cleared reference does nothing and does not crash.